The MarkdownWriter is called through a mix of older method names: append, appendText, appendBold, appendStyled and appendNewLines/appendNewlines. Callers should use one consistent naming scheme (write, writeBold, newLines), so rendering code reads uniformly and the old names can eventually go away. Comment2 should follow the same scheme.

In Comment2, describe builds its header from three calls: appendBold for the author, append for " commented on ", and appendBold for the short-formatted date. It then returns true. setStyle calls append with CommentUtils.getSummary. Other renderers in the codebase are being moved to write, writeBold and newLines. The plan is for write with an integer argument to replace appendStyled, and for newLines to cover both casings of appendNewLines. If Comment2 stays on the old names, it becomes a holdout once those names are deprecated or removed.

The change here is only a rename. writeBold replaces appendBold and write replaces append. The output should not change: the same text, the same spacing, the same bold spans, and describe still returns true. I still need to check that write(String) on MarkdownWriter behaves the same as append(String) did, escaping included, because some other callers keep append and appendText for certain values. A test should assert that describe produces the same markdown for a known author and date, and that setStyle emits the summary unchanged.